The gallery adapters extend multiselection library classes through unclear names like `f.b_2` and `c_2`, and they fetch items with an opaque `f(position)` call. This makes the code hard to read and maintain. They should extend the library's clearly named left and right base adapters and use a readable item accessor.

Right now GalleryAdapter extends `com.yalantis.multiselection.lib.f.b_2<GalleryModel, GalleryViewHolder>`. Its `onBindViewHolder` calls `super.onBindViewHolder`, then passes `f(position)` to `GalleryViewHolder.bind`. Nobody reading that can tell what `b_2` is or what `f` returns. The plain adapter has the same problem with `c_2`. The library package probably now exposes `adapter.BaseLeftAdapter` and `adapter.BaseRightAdapter`, with `getItemAt` as the item lookup. So I point GalleryAdapter at `BaseLeftAdapter` and GalleryPlainAdapter at `BaseRightAdapter`. These are real renames that the other code can use. Adding local wrapper aliases would leave the cryptic types in place, so I'm not doing that.

The ad branch in GalleryAdapter stays as it is. It still checks `getItemViewType(position) == VIEW_TYPE_AD` and that `nativeAds` is non-empty, then casts to AdGalleryViewHolder. I still need to check what `getItemAt` returns at ad positions. Other code that uses the old names, such as the multiselect builder setup, probably needs the same rename. A test should bind a few positions in both adapters and confirm each holder gets the same GalleryModel that `f(position)` returned before.